The file browser leaks file connections. When the configured import or storage path does not exist, the opened connection is dropped without being closed. When a directory is chosen for a target that is neither of the handled screen types, the new connection is never closed. Handles should be released in both cases so they do not pile up on the device.

In the constructor, FileBrowser opens a FileConnection to either the import path or the storage path, depending on whether the target is an ImportListScreen. If exists() is false, it sets connection to null so browsing starts at the roots. The handle is still open at that point, and once the field is cleared nothing can reach it to close it. I keep a local reference, null the field, then close the local. Nulling first keeps the fall-back-to-roots behaviour the comment describes.

In the selection handler, newList is passed to the known target types: an ImportListScreen gets it through setSelectedFile, and an earlier branch handles another type. When the target matches none of these, the connection is simply abandoned, so I add a final else that closes it. If close() fails, the existing IOException catch reports the error. A test should open a browser on a missing path and check that it lands at the roots with the connection closed.